The order-query tests do not yet cover picking a different product for a renewal. Two paths need covering. The first starts in the renewal list: choose SMS, choose "renew with another product", pick a product, confirm the recommendation text and send it. The second starts from the order form: open the product picker, filter by insurer, pick a product and land on the order form for it. Both flows go through backend calls and lists, so a regression there would go unnoticed. A test should drive each path end to end and check where the user ends up.

Today the test class can find a row in the renewal or clue list only by holder. rowOf walks the currently bound rows, checks whether their text contains "投保人：" plus the name, and throws an AssertionError naming the holder and the row count. That works for short lists where every row is laid out. The product pickers are different. The picker reached from the renewal list is expected to show 12 products, and the test must click one like "平安家庭财产保险" that may sit below the fold. Walking the laid-out children would miss it.

So I want a general row finder keyed on any text, and I'll write it as rowOfText. It loops over adapter positions, scrolls each into view, and lets the looper pass briefly. It then asks findViewHolderForAdapterPosition for the holder and checks its text. rowOf simply delegates to it with the "投保人：" prefix, so it keeps working for existing tests. Its failure message becomes the generic "no row with" text instead of the holder and row count. I'd rather keep one lookup than maintain two slightly different ones. A null holder is tolerated and skipped, since a position can briefly fail to bind.

For the first path I follow the SMS action on 刘洋's row. I tick rbt_policy in the renewal-way dialog and confirm. Then I assert that the next started activity is RenewalSelectProductActivityV2 and keep the WaitContinueDTO it carries, since I reuse its order id later. Starting V2 from that intent, I wait for recyclerView_9 to have 12 items and click the home-property product. The confirmation AlertDialog must contain the "现为您推荐平安产险「平安家庭财产保险」" text. After the positive button, the toast "短信发送成功" must appear and the activity must be finishing.

The second path enters RenewalSelectProductActivity the way the order form does, with orderId taken from the policy and an empty orderFrom. The filter is a dropdown menu, so I need a helper that clicks a tab header and then picks an entry in that tab's ListView by text. I'll assume the menu's first child holds the tabs and its third child holds the panels; that layout still needs a look against the dropdown widget. For the items, I build each view from the adapter and compare the trimmed text. Then I call performItemClick rather than hunting for a laid-out child. First I pick "全部" on tab 2 and expect 12. Then I pick "平安产险" on tab 0 and expect 4. Checking both matters because the insurer filter must actually narrow the list.

Clicking "平安燃气综合保险" should start CreateOrderActivity with product_id "P2002", insurance_com_id "PINGAN", and order_id equal to the policy's id, and v1 should finish. Those are the assertions that pin the contract between picker and form. The backend fixtures probably need matching product data for the list counts, the product id, the insurer code and the SMS template. That lives elsewhere and has to agree with these numbers.

Edge cases: the pass(100) before clicking lets animations settle. The 20 ms pass per scroll step keeps the walk cheap but long enough to bind. The imports for both picker activities are needed at the top. ViewGroup has to be imported already, and I should verify that.